Some local variable names in the three-month challenge screen are misleading. The stored "user_ctype" value is read into a variable called `length`. The list of cached three-month challenges fetched before a refresh is called `listDailyChallengeBeansss`. Both names get in the way of anyone reading the routing and cache-clearing logic. The names should say what the values hold, and behaviour should stay exactly the same.

In the success branch of the response handler, the code reads "user_ctype" from the challenge shared preferences, defaulting to 0, and stores it in `length`. If the value is 1 or 2, it builds an intent for ChallengeAcceptanceActivity; the comment says any other value goes to challenge selection. It is not a length of anything, so I'll call it `ctype` to match the key. The comment already documents the branching, so I leave it alone. Later, the code fetches `db.getThreemonthly()` into `listDailyChallengeBeansss`, which wrongly says "daily" and has a stray triple "s". It then loops to delete each entry by id before the gifts are handled. I'm renaming it `cachedThreeMonthlyChallengeBeans`, which names both the type and its role as stale cache.

These are purely local renames with no changes to the logic, keys or conditions. Every use sits inside the same method, so the compiler will flag any reference I miss. DailyChallengeSelection has the same misnamed variable, so I'm renaming it to `cachedDailyChallengeBeans` for consistency. No new tests are needed. The existing routing for ctype 0, 1, 2 and other values, and the clearing of the three-month cache, should behave exactly as before.